In the widget theme model, the field behind the quick-icon setting is named quickIconVisible. Its accessors, isQuickIconHidden and setQuickIconHidden, treat it as meaning "hidden", and the setter's parameter carries the misleading name too. Anyone reading the class could easily think true means the icon shows. The field and parameter names should say what the value actually means, with no change in behaviour.

WidgetTheme keeps a boolean quickIconVisible. It is filled from the shared preference ThemeContract.QUICK_ICON_VIS with a default of false. It is also filled from cursor column 11, true when that column equals 1. The public accessors are isQuickIconHidden and setQuickIconHidden, and they pass the value through unchanged, so the stored flag already means "hidden". Only the private field and the setter's parameter carry the wrong name. The fix is a rename to quickIconHidden in the declaration, both load paths, the getter and the setter. I am not inverting the value, because callers already rely on the hidden meaning through the public API. Flipping the value would change what existing stored preferences and database rows mean.

The preference key constant is still named QUICK_ICON_VIS. Renaming it would touch other files, and the stored key string probably has to stay as it is, so I leave it alone. This matches the other model-class renames going in alongside, which are name-only. A test should check that a stored true, from the preferences or from column 11, still comes back as true from isQuickIconHidden.